The web view screen no longer builds against the shared code it depends on. The common fragment base class, the chrome client and value-callback helpers, the analytics call, the bitmap-saving helper and the event payload model have all been renamed or had their signatures changed, and this fragment still uses the old forms. The screen should build again and keep behaving exactly as it does now: load the stored or passed URL, hide the loader when asked, track page events with their properties, save icons, handle back presses, and post the toolbar action title.

Right now `WebViewFragment` overrides `layoutCallback`, `isNavigationBarHidden`, `setupWebView` and `onSetupComplete` from its generated base class. It wires a `FileChooserChromeClient` and checks for the loader element with a `LoaderValueCallback`. It calls `trackEventWithRestriction` with an `eventProperties` argument and calls the free function `WebSaveBitmapToFile(fragment, path, icon)`. It builds `EventPayloadData` with a `title`. The shared pieces have moved under it. The base now expects an `inflater` property and an `onViewReady(savedInstanceState)` hook, and it no longer declares the other two members. So the fragment has to follow those names, or it stops compiling.

I'll do this as a straight rename, not a rework. The inflater keeps returning `WebViewBindingInflater.instance`. The body of the old `setupWebView` moves into `onViewReady`, changed only in the chrome client and the loader callback. That means the view-model URL still wins over the navigation argument, and the `DispatchingWebViewClient(this@WebViewFragment, 2)` dispatcher and the `WebViewJsBridge` stay as they are. I keep `isNavigationBarHidden` and `onSetupComplete` as plain members, because the base no longer has them to override. Something I still need to check is whether anything reads `isNavigationBarHidden` now. If nothing does, the toolbar-hiding behaviour tied to `args.shouldShowToolbar` may need another route.

The chrome client becomes `WebViewChromeClient`, which the Nek fragment now uses as well. The loader check uses `WebViewValueCallback(this, 0)`. I cast it to `ValueCallback<String>`, probably because its declared type doesn't line up with what `evaluateJavascript` wants. The analytics call passes `properties = properties`. The payload uses `actionTitle = args.title`. The bitmap helper is now called on the fragment as `fragment.WebSaveBitmapToFile(icon, path)`. The icon now comes first, so I have to get the argument order right. If the two types happen to be compatible, a swap would compile quietly and save to the wrong place.

Other callers move in step. The dispatching client now calls `WebViewFragment.injectLocalStorage(fragment)` and `installedUpiAppsScript`, so those entry points have to exist with those shapes. A test should check these things:
- `onViewReady` loads the view-model URL when one is present, and the argument URL otherwise.
- The loader script runs only when `shouldShowProgress` is false.
- Tracked events carry their property map through.
- Icon saving gets the icon and path in the right roles.
- The posted `ActionEvent` carries the title when the toolbar is shown.